Tidy up small readability issues in LoginLauncher without changing behaviour. The md5 helper declares its MessageDigest outside the try as null and then assigns it, and it carries a redundant int cast. The quick-login branch stores encrypted account and password in throwaway locals before putting them on the intent. The code should read more directly and still produce exactly the same results.

In md5, the MessageDigest is declared as null before the try and is only assigned and used inside it. Nothing after the try touches it, so I can declare and initialise it in one statement within the try. The expression (int) a & 0xFF casts the byte before masking, but & already widens a byte to int. Dropping the cast changes no value, and the hex digest stays byte-for-byte the same. In the quick-login branch, accountString and passwordString are each used once as extras, so I pass CryptoUtils.encrypt(account) and CryptoUtils.encrypt(password) straight to putExtra. Encryption still runs only when the password is non-empty and isFirstResetQuickPassword is true.

This fits the same kind of inlining and constant cleanup going on in the neighbouring classes. I am not touching any logic, keys or storage. A test could check that md5 gives the same known hex string for a fixed input. It could also check that the intent extras are still set only under the same conditions.